The Dagger factory for PriceButtonPresenterImpl is written against opaque types: its providers are declared as z5.a_2 and the event bus as i4.c_2. It also imports PriceFormat from a priceformat package that no longer matches the rest of the view code, which now uses pricing.PriceFormat. The factory should use the standard javax.inject Provider and greenrobot's EventBus, the same as the presenter it builds and the other factories and members injectors. This keeps the project compiling consistently and makes the generated wiring readable.

Right now PriceButtonPresenterImpl_Factory implements z5.a_2<PriceButtonPresenterImpl>. It holds three providers typed z5.a_2: one for Resources, one for PriceFormat and one for i4.c_2. Its get() calls get() on each provider and passes the results to newInstance, which calls the @Inject constructor. The presenter's constructor is moving to take EventBus and pricing.PriceFormat. Once that happens, the factory's i4.c_2 parameter and its priceformat.PriceFormat import no longer match, and the names stay unclear to anyone reading them.

I'll keep the structure as it is and change only the types. The class will implement javax.inject.Provider. The three fields, the constructor and create() will take Provider<Resources>, Provider<PriceFormat> and Provider<EventBus>, and newInstance() will take EventBus. The PriceFormat import will point at the pricing package. This matches what EndlessRecyclerViewAdapter_Factory and the activity members injectors are getting, so every generated class ends up with one vocabulary. I won't add an adapter that bridges the old a_2 interface. That would keep two provider types alive when the goal is to get rid of the odd one. Parameter order, the comment about create() keeping the providers rather than their values, and the body of get() all stay the same.

Anything that calls create() or the constructor with z5.a_2 instances will stop compiling. Those callers, most likely the component or module that wires the view layer, still need a look and must pass javax Providers instead. There is only one EventBus argument here, so there is no risk of swapping two buses, unlike in the members injectors. A test should check two things: create() followed by get() produces a presenter built from the supplied Resources, PriceFormat and EventBus, and each get() call asks the providers again rather than reusing cached values.